The feed list screen misbehaves in several ways. When a request fails or the server answers with anything but success, the pull-to-refresh and load-more indicators keep spinning and the progress bar never goes away. When the system recreates the screen, it can crash because the fragment cannot be built again. Work scheduled for the screen keeps running after its view is gone. After a network-failure message, the handler carries on as if data had arrived. The feed endpoint should also be reached over https, like the other screens. The list should always settle into a clean, usable state.

Today the Ion callback in `getData` calls `stopLoadMore`, `stopRefresh` and hides `progressbar` only inside the `"200"` branch. On an exception, a 401, or any other code, the list stays in its loading state and the spinner stays up. I am moving those three calls to the top of `onCompleted` so every reply settles the UI first, whatever the outcome. The `"200"` branch then only makes the list visible and parses. The final else branch calls `Toast.makeText(getActivity(), ...)`. A late reply after the fragment is detached would pass a null activity, so I am guarding that branch with `isAdded()`, as the exception branch already is. The endpoint moves to https. The sibling fragments and the class list activity are getting the same treatment.

The only constructor takes application, activity and context. When the system restores a fragment it needs a public no-argument one, so I am adding an empty constructor. Those injected references then probably stay unset after restoration. I still need to look at how `BaseFragment` falls back when they are missing. The `timer` field keeps firing after the view is destroyed and may touch views that no longer exist, so I am cancelling it in `onDestroyView` before calling super. If `timer` can be null at that point, that would throw. I should check that it is always created before the view exists. In the handler, the branch that shows the "网络连接失败" toast falls through into the `vickeyTalkList` handling. An early return there stops it from acting on stale or empty data.

Tests should pin down a few outcomes. After a failed request, a 401, or another error code, both list indicators are stopped and the progress bar is gone. An error code received after detach does not crash. Recreating the fragment through the no-arg constructor works. Destroying the view cancels the timer, and nothing runs afterwards.